The resource-card image loader in HDMiscFragment builds its Glide request through unclear helpers and repeated casts, and it carries an unused local. It should load the item's image sized to the laid-out view, center-cropped, through Glide's public API so it stays readable and maintainable.

On layout change, GlideImageLayoutListener loads item.getImageUrl() into imageView. It overrides the size with the view's width and height, then crops. Today it gets the request manager with Glide.c(fragment.getContext()).get(fragment). That means casting the builder to GlideRequestBuilder twice and calling an opaque crop(). It also sets an unusedIndex from HDMiscFragment.DEFAULT_INDEX that nothing reads. Related code is moving to the standard Glide API: ImageLoaderImpl now uses Glide.with, Glide.get(...).setMemoryCategory and RequestBuilder. This listener should follow suit.

I'll rewrite it as Glide.with(fragment).load(...).override(view.getWidth(), view.getHeight()).centerCrop().into(imageView). Using the fragment as the lifecycle owner ties the request to the fragment, which is probably what the old chain resolved to as well. I'm reading crop() as center crop, which matches how the card looks, but that needs a visual check. The null checks stay. If the listener fires before the view has a real size, a zero width or height could reach override(); that is worth a look.

A test should check that the request targets imageView with the view's measured size and center crop.